FileUtils no longer compiles against the rest of the app. Its effect list is built from filter classes with unclear single-letter names that no longer resolve. Its bitmap scaling reads output-size fields that Application does not provide. Several screens also call dialog and folder helpers on FileUtils that it lacks: dismissing a dialog, showing a progress dialog, and the app, raw-music and theme folders. The goal is for the project to build again with every effect, dialog and folder behaving as it does today. The effect order must not change, because saved selections and the UI depend on positions.

Today createEffects returns an ArrayList of m_2 and fills it with instances of classes such as d0, t, u, a0 and c_2, some fully qualified under j.a.a.a.a.e. These names are unclear, and they no longer match anything the project builds against. The comment on the method says the add order fixes each effect's position, so callers index into this list. The snapshot helper draws a view into a bitmap and scales it to Application.outputWidth and outputHeight. The other screens are moving to the GPUImage filter package and to Application.videoWidth and videoHeight, so those references break here too.

For the effects, I will type the list as GPUImageFilter and add the named library filters, one per slot. Each keeps the position the old entry had, so the first block still has eighteen entries and the second still has seventeen. I won't sort the list or regroup it by kind of filter, even though the named classes invite it. Reordering would silently change which effect an index selects in the effect adapter and in any stored EditParams. Every filter uses its no-argument constructor, as before, and each call still builds fresh instances, because filters hold GL state and shouldn't be shared between previews.

The missing helpers come from callers that use different names for things FileUtils already does. I could rename every call site. But other screens are being rewritten at the same time, so thin aliases are less churn. dismissDialog delegates to hideDialog, and showProgressDialog returns showSaveVideoDialog. The comment on showProgressDialog notes that callers set the message through TV_DialogMsg. For the folders, appDir is mainFolder, rawDir is audioFolder, rawFileName is tempAudioName, and themeDir is overlayFolder. The point is that the bundled music lands exactly at the temp audio file the app already falls back to. I still need to confirm that tempAudioFile really is audioFolder joined with tempAudioName. themeFolders lists only "Hearts", which covers what the assets currently hold. The comment records the layout the copy code expects: theme.png plus the frames <name>/<name>1 for square and <name>/<name>2 for portrait.

There are a few edge cases. dismissDialog inherits whatever null and not-showing checks hideDialog has, so a caller that passes a null dialog behaves the same as before. These constants are static finals initialised from other statics, so they must be declared after mainFolder, audioFolder, overlayFolder and tempAudioName. They are, as long as those fields sit above them. In the scaling code, videoWidth and videoHeight need to be set before any snapshot is taken, or the bitmap comes out zero-sized. That probably means checking where Application assigns them.

Elsewhere, everything that consumed m_2 needs to switch to GPUImageFilter. That is probably the effect adapter and the video edit screen. Application needs videoWidth and videoHeight, and the build needs the GPUImage dependency. The asset-copy code should read themeFolders, themeDir, rawDir and rawFileName rather than hard-coded paths.

A test should pin that createEffects returns 35 filters, in a fixed order of classes, with new instances on each call. It should check that the raw music target equals the temp audio file. The snapshot helper should produce a bitmap of exactly videoWidth by videoHeight. Finally, dismissDialog and showProgressDialog should behave identically to hideDialog and showSaveVideoDialog.